The check-in animation's final state asks the controller's check-in option whether the room supports check-out. That capability should come from the controller's room-capabilities model instead, so the choice between showing the check-out button and the checked-in text follows the room's declared capabilities.

When the check-in animation update listener reaches its final branch, it hides `checkInButton` and `checkInAnimationView`. It then calls `ZRCController.getInstance().getCheckInOption().isSupportsCheckOut()`. If that returns true, it shows `checkOutButton`, hides `checkedInText` and sets the check-out background shape on `checkInLayout`. The problem is where the answer comes from. Whether a room supports check-out should be read from the room-capabilities model, so I will query `getRoomCapabilities().isSupportsCheckOut()`.

The companion `CheckInAnimatorListener` makes the same decision at animation end. It has to switch to the capabilities source at the same time. Otherwise the update listener and the end listener could disagree, and the button and text would flicker between states. I will leave the visibility and background handling of both branches untouched.

Other callers of `getCheckInOption().isSupportsCheckOut()` still need a look. A test should mock room capabilities with check-out on and off. It should assert that at the end of the animation exactly one of `checkOutButton` and `checkedInText` is visible.